The weekly screen-time fragment no longer builds against the current shared code. The base fragment, the report view models, the request model and the stored preferences have all moved on, and this screen still uses the old members. That blocks the whole module. The screen should compile again and keep its behaviour. It should load the selected week and show the summary, chart and marker. On error 191 it should step back a week. It should report time spent on the page and mark the report active while visible. Identity data must come from the current preferences.

Today the fragment declares its layout by overriding a `layoutId` property getter. It clears the active flag in `bindViews` through a call named `activeState.g(false)`, and what that name means is unclear. It reaches user data through `activityReportViewModel.session`: `userId` and `childId` go into the `PostScreenTimeDay` request, and `childId` also goes to analytics. It changes the report view model through `setLoaded(...)` and `setWeekOffset(...)`. It passes the nullable `context` to `WeeklyScreenTimeMarkerView`, and it calls `setActive(true)` in `onResume`. The sibling fragments (`DailyEyeBreakFragment`, `WeeklySpectacleFragment`, `WeeklyEyeBreakFragment`) are being moved to the same newer members. The underlying cause is that the shared types changed shape, not that this screen's logic is wrong.

My plan is to change only how each call is spelled and leave the control flow alone. The layout becomes an override of `getLayoutId()`. Both writes to the active flag go through `activeState.set(...)`, with false in `bindViews` and true in `onResume`, so the two ends use one consistent API. The report view model is written through its `loaded` and `weekOffset` properties. The marker view gets `requireContext()`, because its constructor probably wants a non-null `Context`. By the time the chart is drawn the fragment is attached, so this does not add a new failure mode in the normal path.

For the request, the first and third arguments to `PostScreenTimeDay` become `preferences.accessToken` and `preferences.parentId.toString()`. Analytics switches to `preferences.parentId` in the same way. I am keeping the call positional and the argument order as it is. The week label stays in second position, then "4", the timezone offset and the week offset. That way I am not changing what this screen sends beyond the identity source. The daily fragment uses named arguments for the same class, and it might be cleaner to do that here too. But the named mapping there puts `weekLabel` under `childID`, and I would rather not change which value lands in which slot while only fixing compilation. Whether that slot mapping is right still needs a separate look at the request model.

The branches should behave exactly as they do now. On success with `errorCode == 0`, `loaded` goes to false and the summaries and chart are drawn. On 191, the week offset goes down by one and `loaded` goes to true, with no chart. On the error status, the loading screen is hidden, `loaded` goes to true and the error toast appears. One thing to check is whether `weekOffset` and `loaded` are now plain vars or backed by observable state. If other screens watch them, assigning the property must still notify those observers the way the old setters presumably did.

Other places need care too. Anything else still reading `session` or calling `setLoaded`, `setWeekOffset` or `setActive` will break the same way, and that covers the files not yet updated. The binding variable id `7` passed to `setVariable` is left alone. It probably needs to match the generated binding, and I should confirm it still points at the view model.

A test should check that `loadWeekData` builds its request from `preferences.accessToken` and `preferences.parentId`, with the week label and offset in their current positions. It should check that error 191 lowers `weekOffset` by exactly one and sets `loaded` to true. Success with code 0 should set `loaded` to false, and the error status should set it to true. `bindViews` should leave `activeState` false, and `onResume` should set it true. Analytics on pause should receive the parent id.